The view-binding classes look up their views through `R.ViewIds.<name>`, and that is not how the project's generated resource class exposes view ids. Affected classes include the one for the course-details listening popup and the ones for the mock-test fragment, the school-info activity and the English-writing activity. They need to resolve their views through the standard resource id class so that they compile and bind the same views as before, with the same field types, error messages and click handling.

Right now the constructor of `CourseDetailsListengPopWindows_ViewBinding` binds three fields and one click target: the RecyclerView, the RelativeLayout that is also the click target, and the title TextView. Every lookup passes `R.ViewIds.pop_course_...` as the id, both to `Utils.findRequiredViewAsType` and to `Utils.findRequiredView`/`Utils.castView`. View ids in the generated resource class are normally under the nested `id` class. `ViewIds` is probably not a real member of `R` in this project, which means these references don't resolve. I should still confirm that in the project's `R` before committing.

The fix is to point each reference at `R.id` and keep the id names unchanged. The same substitution is needed in the other binding classes that use `R.ViewIds`, such as `TestMokaoFragment_ViewBinding`, `SchoolInfoActivity_ViewBinding` and `EnglishWriteActivity_ViewBinding`. A project-wide search for `R.ViewIds` should catch the rest. I'm not adding an alias class called `ViewIds`. That would keep a non-standard indirection alive for no gain, when the ids are already available directly under `R.id`.

Nothing else changes. The field names, the expected view classes, the descriptive strings passed to Utils, the `view7f090b72` field that holds the clicked view, and the `DebouncingOnClickListener` calling `onViewClicked()` all stay as they are. The thing to watch is that every id name exists under `R.id` in the layouts. A required lookup throws if the id is missing or the view has a different type. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a click on the popup layout reaches `onViewClicked()` once.